The backup-domain holder no longer fits the rest of the common module. It still reads cached domains through the old preferences helper, which the module has moved away from. Its `getInstance` and `fetchDomains` entry points also differ from the accessor names that callers such as the request retry logic now use. The class should build and behave as before under the module's current names, so that startup domain fetching and request retries keep working.

Today `PerfectionistIncongruous` loads its domain JSON from storage through `PharmaceuticalSnug.surlyCougar(context, domainKey)`. If that comes back empty, it falls back to `startup.json` in assets. It exposes a lazy `getInstance()` and a `fetchDomains(Context)` that reloads the cache and requests fresh domains with a `GenerallyArctic` callback. That callback now saves the answer with `UneasilyFarming.surlyCougar(context, domainKey, value)`. `RequestManager.getRetryUrlBean` already calls `PerfectionistIncongruous.surlyCougar()`. So the read path has to use the same helper, and the entry points have to take the names callers expect. Otherwise the reads and writes use different helpers, and the class won't compile against its callers.

I'll swap the import and the read call to `UneasilyFarming`. I'll rename `getInstance` to a static no-arg `surlyCougar()` and `fetchDomains` to an instance `surlyCougar(Context)`. The two differ in arity, so the overloads resolve cleanly. The loading, the fallback and the request logic stay untouched. Any remaining callers of the old names still need a look, probably at SDK init. A test should pin down three things: the singleton returns one instance, empty storage falls back to assets, and a successful fetch is read back on the next load.